The background-music file library tab no longer builds against the reorganised shared code: the file and collection helpers live in new packages, the activity collector is called without an instance, and the base fragment's setup hook has a new name. It also misbehaves. Tapping a file that still exists shows the "file deleted" message and does nothing, while a file that is really gone is let through. In the audio file select screen, acting in this tab reloads its own list instead of stopping audio playing in the external-audio tab. Both tabs should work, with one playing source at a time.

The fragment imports FileUtils2 from files and CollectionUtils from common, and reaches ActivityCollector through .instance. Its setup code sits in an initView override. The shared code has moved: FileUtils2 is now in media.util, CollectionUtils in collection, ActivityCollector exposes finishAll directly, and the base fragment's hook is onViewReady, which SelectAudioFragment also overrides now. I update the imports and the call, and rename the override while keeping the super call. Every call on the two helpers needs a check against the new packages, not just the imports.

The real bug is in the tap handler. It stops any player, builds a File from fileList[pos].filePath, and if FileUtils2.exists(file) is true it shows the str_speech_recognition_delete_file_label toast and returns. That logic is inverted: files that are present are rejected and deleted ones go on. BgmExternalAudioFragment makes the same guard with FileUtils2.isMissing, so I use that here as well. I avoid writing a negated exists, because one predicate with a plain name is harder to invert by accident.

Further down, when the host is AudioFileSelectActivity, the fragment calls refreshFileLibrary, which is its own tab. That is probably meant to keep the two tabs from playing at once, so it should call stopExternalAudioPlaying. The external fragment changes the same way to call stopFileLibraryPlaying, and the activity needs to provide both methods. The SelectLocalBgAudioActivity branch still calls reloadFileLibrary, and I leave it as it is. The cast depends on selectType matching the host, and a mismatch still throws. Tests should check three things: tapping an existing file plays it with no toast, tapping a missing file shows the toast, and in the select activity starting playback in this tab stops the external tab's player.